The widget provider code uses cryptic one-letter locals that make it harder to read and review. In the remaining-time label code, `t` holds the remaining time converted to microseconds, and nothing says so. In the per-ticket view setup, `c` is the colour computed from the ticket type and then applied as a tint and background across several widget views. Both should be renamed so their meaning is clear at the point of use. Widget behaviour, including labels, colours and update scheduling, must not change at all. This is part of a wider cleanup of terse names across the app.

In the label-building function, `remainingTime` is turned into a Duration in seconds and read as whole nanoseconds. That value is divided by 1000, so the result is microseconds, and it is stored in `t`. The only use of `t` is the `t > 0` check, which decides between the short-mode "expires"/"time passed" text and the other branch. Further down, the `when(ticket.type)` expression sets icons for each product type and yields an Int that goes into `c`. That `c` is then passed to `setColorFilter` on carImage, both arrow buttons, posImage, timeImage, btn_goToCar and btn_showQr, and to `setBackgroundColor` on extendButton. Neither name tells a reader what the value is. With the tint in particular, you have to scroll back through a long `when` block to learn what `c` means.

I'll rename `t` to `remainingMicros`, because the name should record the unit as well as the meaning. The unit is not obvious, since the nanosecond value is divided by 1000. I'll rename `c` to `tintColor`, because every use of it colours views. I considered folding the microsecond conversion away, since only the sign matters for the comparison. But that would change the expression, and I want a pure rename with no change in behaviour. So the conversion and the `> 0` test stay exactly as written.

The renames are local and the scopes are small, so there is little risk. I still need to check that neither new name shadows a property or parameter already in scope in these functions. `tintColor` must be substituted at all eight `setInt` calls, because a missed one would fail to compile. It cannot silently pick up some other value. The same kind of cleanup goes alongside in other files: `tmp` becomes `instance` in the fragment factory helper, `n` becomes `afterPrefix` in the FPS number text watcher, and `s` becomes `label` in the list-pick item labels.

No new tests are needed, because compiled behaviour is unchanged. If widget tests exist, they should still confirm that a positive remaining time gives the expiration or time-passed label. They should also confirm that each product type tints all eight views with the same colour.